The shared section adapter that fills every CV list (education, experience and the other sections) decides whether to show spacers, date separators and description views with a blank-text check from a project-local string helper. The sibling section fragments are moving off their own helper classes onto the standard Kotlin and AndroidX libraries, and this adapter should do the same so it no longer depends on that helper. Row layout must not change: the same rows should show or hide their spacer, separator and description exactly as they do now, including on recycled rows.

Today SectionAdapter runs the same pattern in several places while binding rows. It reads a length first, then the text of a TextView, and only when the length is non-zero and the text is non-null does it call StringUtils.isBlank from app.text. For education rows a non-blank note hides the spacer; a non-blank start date, read back from binding.startDateText after setText, shows the dateSeparator. Experience rows do the same with the detail text, and a later section hides descriptionView when its detail is non-blank. Every branch sets visibility explicitly, because a recycled row keeps whatever visibility the previous bind left.

The only reason to touch this is the dependency. The fragments that use this adapter are switching to the standard library — they now import kotlin.text.StringsKt, HtmlCompat, Gson and the AndroidX ViewModel helpers in place of their own wrappers — and the adapter is the remaining user of the local blank check in this file. Kotlin's StringsKt.isBlank takes a CharSequence, which is what getText returns, so it fits each call site without casts or extra conversions. I considered rewriting the checks to something like trimming and testing length, but that would change meaning for whitespace that trim does not remove and would add allocation in a bind path; calling the library function keeps the existing structure and comments intact.

The edge to watch is what counts as blank. Kotlin's isBlank treats a string as blank when it is empty or every character is whitespace by Kotlin's own rules, which cover more than ASCII spaces. The local helper probably behaves the same, but its definition still needs a look; if it only checked ASCII whitespace, a note made of non-breaking spaces would now be treated as blank and the spacer would stay visible. Null never reaches the call, because the null test comes before it, and the length guard means empty text short-circuits first. Once nothing else references app.text.StringUtils, the helper may be removable, but other callers across the project need checking before that.

A test should bind each affected row type with empty text, whitespace-only text and real text, and assert spacer, dateSeparator and descriptionView visibility in each case. It should also rebind the same holder from a row with text to one without and back, to confirm both branches still set visibility on recycled views.